The portrait-mode crop flow and its test refer to the cropper library through names that say nothing: activity and result types called e_2, d_2 and g, an enum CropImageView.d_2, and bare fields c, d and e with a method a(). It is unclear what any of them is, which makes the flow hard to read and risky to change. The flow should use the cropper library's own descriptive classes and accessors. Behaviour must stay the same: request code 203, error code 204, the same extras, and the cropped Uri still reaching ConfigHelper.

Today DashActivity's portrait button builds a `g`, sets its `e` field to `CropImageView.d_2.ON`, and calls `a()` twice. It then starts `e_2` with request code 203 and a null `CROP_IMAGE_EXTRA_SOURCE`, so the crop screen picks its own image. In `onActivityResult`, the extra `CROP_IMAGE_EXTRA_RESULT` is cast to `c.h.a.a.d_2` and stored in a `CropImageView.b_2` variable. On -1 the Uri is read from field `c`. On 204 the exception is read from field `d`. PortraitCropTest does the same: it builds `e_2` in Robolectric and reads `.c` and `.d` off `d_2`. The behaviour works, but none of these names show what they are. The comments such as "read from field c of the result" are the only hints at meaning.

What is needed is to use the names the library itself exposes. The library already offers readable types in the package that `CropImageView` comes from. Those are `CropImageActivity` for the screen, `CropImageOptions` with a `guidelines` field and `validate()` for the options, and `CropImageView.Guidelines.ON` for the guidelines setting. The result is `CropImage.ActivityResult`, which has `getUri()` and `getError()` and is stored as a `CropImageView.CropResult`. Using the accessors instead of raw field reads is the better choice. It relies on the library's public surface rather than field layout. I considered putting a small wrapper of our own around the opaque names. That would only hide the problem and add a layer, so I prefer the direct library types.

I keep every observable detail as it is. Request code 203, result code 204, the extra keys, and the order of storing `cropUri` before decoding all stay. The doubled `validate()` call stays too, so the options object goes through exactly the same steps as before. The comments that mention "field c" and "field d" need rewording so they no longer point at fields that the code stops using.

Besides DashActivity and the test, other code in the project probably still imports the `c.h.a.a` aliases or `CropImageView.b_2`/`d_2`. Those need a look so nothing is left referring to the old names. I also need to confirm that the cropper dependency on the classpath provides `CropImageActivity`, `CropImage.ActivityResult` and `CropImageOptions` with these members. Any manifest entry for the crop activity probably has to name the new class as well.

The test should pin down the contract from both sides. On success, the launch intent's component must be `CropImageActivity` and the request code 203. After picking a generated PNG and tapping "Crop", the Uri from `getUri()` on the parcelled result must equal `ConfigHelper.cropUri`, and the crop's size is checked on that file. On failure, picking a text file must give result code 204, and `getError()` must return an `IOException`. Delivering that result back to DashActivity must not break it. The test therefore covers both result branches through the readable API.